When downloading a file in PrayerDetailFragment, an error while reading from the connection or writing to the output file leaves both the file output stream and the connection's input stream open. The streams should always be closed so failed downloads don't leak file handles or connections.

Right now the copy loop opens a FileOutputStream on outputFile, gets the InputStream from the connection c, and copies in 1024-byte chunks. It calls fos.close() and is.close() only after the loop finishes. If read or write throws, control jumps straight to the surrounding catch (Exception e), which only prints the stack trace, and neither close call runs. The same happens if c.getInputStream() itself throws after the output file is already open.

I'll put both streams in a try-with-resources block, with the copy loop inside it. They close in reverse order whether the copy succeeds or fails, and the existing outer catch still handles the exception the same way. I'll drop the manual close calls. A test should make the input stream fail partway through and check that both streams end up closed, and that a normal download still writes the full content.